StickerSelectionParam still relies on the old LaunchMode from the lineselfie android model package and its SELFIE_APP value, but the app is moving to the shared selfiecon core model. Sticker selection should use the core LaunchMode so it keeps compiling and behaves the same.

Right now StickerSelectionParam imports LaunchMode from com.linecorp.lineselfie.android.model and sets launchMode to LaunchMode.SELFIE_APP in two places. One is the field's initial value. The other is the else branch that builds the param from an intent, where isFullScreenGalleryMode and stickerSetId are read from extras. The launch-mode type now lives in com.linecorp.selfiecon.core.model, and its standalone-app value there is named YCON_APP. So I point the import at the core package and swap SELFIE_APP for YCON_APP in both spots, and nothing else changes.

I won't add an adapter that maps one enum onto the other. That would keep two sources of truth. Other files that use LaunchMode, and anything that parcels it or compares against SELFIE_APP, probably need the same switch and still need a look. The null stickerSetId from getStringExtra is not part of this and stays as it is. A test should check that a default StickerSelectionParam, and one built from an intent without the other launch-mode path, both end up with YCON_APP, and that the value survives a Parcel round trip.